Opening the SDK demo screen ends the SDK engine that the doorbell screens are using, so the gateway's bell list stops working after the demo has been opened and left. The doorbell screens and the demo should each keep a working engine at the same time.

ICVSSInstanceCreator keeps a single static engine, and create() calls close() before building a new ICVSSEngineImpl. So any second creation, such as the demo's TestActivity, shuts down the engine the app's doorbell screens created. Reusing one engine for everyone does not fit either, because each caller passes its own roleType and listener. Instead I stop create() from closing the previous engine and let engines coexist. The static field then holds the engine created last, and close() ends only that one. The class comment needs to say this.

Running engines side by side means one engine's close must not tear down network plumbing that another still uses. So in ICVSSEngineImpl the LAN selector moves from a per-engine field to a process-wide selector that outlives the engines. A test should open and destroy the demo activity first, then drive the bell list (bind, online status, rename, delete) and check that it still works against the cloud.